When a user picks a photo for a stop and it cannot be read, the error dialog does appear, but the "uploading" progress dialog stays on screen behind it and never closes, so the screen looks stuck. A related case also goes wrong: a picker that returns OK without any intent hits a null where the failure gets logged. The picture flow should always close the progress indicator on failure, show the apology dialog and record the error, both when the file cannot be read and when the picker returns no data.

In StopActivity's result handling for a picked photo, a progress dialog is shown first and the work runs inside a try block. The catch for Throwable shows the "Something bad happened…" message when recyclerView is not null and then reports to Crashlytics. Nothing in that catch dismisses progressDialog, so any failure, such as an IOException while reading the stream, leaves it showing. The Crashlytics message also builds its text from data.getData(). When the picker returns RESULT_OK with a null intent, the original failure is probably a null dereference on data inside the try. The catch then dereferences data again, throws a second time, and escapes the handler.

The fix is to call progressDialog.dismiss() at the top of the catch and to guard the log text with a null check on data. I could add an explicit early null check on data before the try. Routing it through the existing catch is smaller, though, and it keeps one error path that both shows the dialog and logs. I still want to confirm that progressDialog is always created before anything in the try can throw.

The existing unreadable-picture test should also assert that no ProgressDialog is still showing after the error appears. I'll add a helper that scans ShadowDialog.getShownDialogs(). The same test then calls onActivityResult(0, RESULT_OK, null) and checks two things: a new error dialog replaces the previous one with the same apology text, and the progress dialog is closed again.